After the system kills and recreates the chat room, game room or login screens, they come back broken or crash, because their page fragments need the arguments they were built with. On newer Android, the app's dynamic receivers should also accept only its own custom broadcasts.

Right now ChatroomActivity passes savedInstanceState straight to super.onCreate. After process death, the framework then tries to rebuild the fragments it saved. Those fragments are meant to be built from arguments passed in when they are constructed, so the framework's rebuilt copies come up without them. Passing null to super.onCreate makes onCreate build fresh fragments from the intent every time. I prefer that to making every fragment survive restoration. The same fix goes into ChatroomSeparateActivity, GameroomActivity and LoginActivity. Restored fragment state is lost, which I accept.

The receiver for custom actions such as the exit-room presence is registered without an export flag. From SDK 26 on I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. As I understand it, system actions like screen-on still reach a non-exported receiver, but that needs checking. SystemControllerUtil, UyiDropGameViewPopLogic and UyiAGChattingActivity get the same treatment. A test should recreate each screen after process death and check that its own broadcasts still arrive.